The class that holds the screen's width, height, flip state and refresh is called MapViewport. Its values are used far beyond the map: the score screen, menus, the intro and the camera all size and centre themselves with it. The name suggests it belongs only to the map view, which misleads readers. The class should be renamed to match what it actually describes, the whole viewport, with no change in behaviour.

In this file the score screen reads MapViewport.width and MapViewport.height in four places. It derives the child width as width minus 16. It centres the root panel vertically between 21-pixel margins. It sizes Camera.mainView to the full viewport. It seeds column1X from the width. None of these places has anything to do with the map. The same is true in GameScreen, MenuScreens, Camera and in MapController's own centring math. The class describes the screen-sized view in general, so the name is the problem, not the logic.

I'm renaming the class to Viewport rather than adding an alias or a wrapper. An alias would leave two names for the same static state, and the old one would keep misleading people. Every reference therefore has to move together. That covers this file, GameScreen (including its flipped and refresh calls), MapController's static field initialisers, Camera, MenuScreens, and probably other files I still need to check. Every arithmetic expression stays exactly as it is, such as the margin subtraction and the divide by two. The build is the main check, since any missed reference fails to compile. A quick visual pass should also confirm that the score panel is still centred and that the menus are still laid out as before.